TaskRunnable2 is a kind-dispatched runnable, but today it only handles kind 0, which dismisses the editor's rewarded-ad progress dialog. The memory gauge collection job also needs to run through this runnable: take one memory reading at a given timer and record it in the collector's reading list. Without this, those memory metrics are never gathered.

Right now run() switches on kind and only does real work for kind 0. That case casts first to the ad listener and dismisses its progress dialog, but only while the dialog is showing and the host activity is neither finishing nor destroyed. The class comment still says the runnable serves only that one job. Another caller needs to post a memory-gauge job through the same runnable, so first and second have to be read as a MemoryGaugeCollector and a Timer. I am not writing a separate Runnable class because the dispatch by kind, and the casting it depends on, already exist here.

I am adding a default branch. It calls collectReading on the collector with the timer and adds the result to memoryMetricReadings only when the result is non-null. Kind 1, the unclear sa.k_2 job, gets no case of its own and also ends up in default. The comments need to say that, and the class doc needs to be updated. Tests should check that a null reading is skipped and a non-null one is appended. The callers that construct this runnable still need to be checked.